The key handling in the player screen converts Android key codes into Compose `Key` values through `ng.a_2.c`, an unclear helper, instead of the standard Compose conversion. This makes the routing hard to read and review: every Back, Escape, direction, centre and Enter check, and the lookup in `keyToAction`, goes through code whose behaviour isn't obvious. The key handlers should use the plain, documented Compose mapping from a native key code to a `Key`, with no change in which keys are consumed or what they do. Once nothing uses that helper, the dependency on it can be dropped.

In `KeyEventHandler`, every comparison against a Compose key first runs `keyEvent.keyCode` through `ng.a_2.c`. That covers the `isSelect` check against `Key.Back`, the `Key.Escape` guard, the value passed to `keyToAction`, the `Key.DirectionLeft` test that opens the panel while the overlay is visible, and the `Key.DirectionCenter` / `Key.Enter` test that reopens the overlay after a diagnostic with `sourceExhausted`. The same conversion also feeds the `key` locals used by the overlay-action navigation and by the final `when` block. What `ng.a_2.c` does is unclear from its name. A reader has to trust that it yields something comparable to `Key.Back` and the other constants, and that is the whole problem.

Compose already provides the conversion: `androidx.compose.ui.input.key.Key(nativeKeyCode)` builds a `Key` from an Android key code. It compares with equality against `Key.Back`, `Key.Escape`, `Key.DirectionLeft` and the rest, which is exactly how these checks are written. So I'll replace each `ng.a_2.c(keyEvent.keyCode)` call with that constructor and leave the surrounding logic alone. The `inputLocked` and `keysSuppressed` early returns stay as they are. So does the `settingsLoadFailed` check, the `repeatCount == 0` gating, and the explicit `keyCode != 4` and `!= 111` guards. Those raw comparisons stay deliberately: they duplicate the Back/Escape checks, and keeping them means the branch still excludes those codes even if the mapping ever disagrees. I'm not adding a wrapper of my own around the conversion. A named project helper would just be another indirection like the one I'm removing, and the fully qualified constructor is already self-explanatory.

The riskiest spot is `keyToAction`. It receives the converted key and decides whether `dispatchPlayerKey` runs and the press is consumed. If the new `Key` differs from what `ng.a_2.c` produced, mapped keys would silently fall through to the later checks. The constants it matches against are probably built the same way from the same native codes, but I'll look at `keyToAction` to confirm it compares against `Key` constants and not raw integers or helper-specific values.

The other key handlers need the same treatment, or the dependency can't go. `KeyNavigator` builds its `NavDirection` from the same conversion. It also sets `backPending.target` and `menuPending.target` with `Key(ng.a_2.c(event.keyCode))`, which wraps the helper's result in a `Key` constructor. That should become `Key(event.keyCode)` directly. `KeyEventHandler2` and `KeyPressAction` import `ng.a_2` and should switch to the imported `Key`. After that I'll search the project for any remaining `ng.a_2` references before removing the import. Some comments in this file describe keys by odd letters, like "the w key" or "g or v". I'm leaving them for now rather than guessing what they meant. They don't affect behaviour.

Edge cases come down to the keys the branches single out. Back is 4 and Escape is 111, and both must still skip the main block and reach the handling at the end of the method. Held keys must behave as before: repeat presses of a mapped key are not dispatched again, and the final `when` still consumes matched keys even when a repeat suppresses the action. With the overlay visible, only `Key.DirectionLeft` opens the panel. The sourceExhausted reopen must still require `repeatCount == 0`.

A test should feed native `KeyEvent`s through the handler and pin down a few outcomes. Back and Escape must not enter the non-confirm block. A mapped key on first press must reach `dispatchPlayerKey` and return true, while a repeat of it must not dispatch again. DirectionLeft must open the panel when `overlayVisible` is set. DirectionCenter and Enter must toggle the overlay after an exhausted-source diagnostic. A parallel check in `KeyNavigator` should confirm that each direction, including K and U, maps to the same `NavDirection`, and that the pending Back key records the expected `Key`.